RdProcessRunner looks up the BPM engine for a process model version through a global engine-manager singleton. This works around a missing adapter outside OSGi. The runner should get the engine the same way the rest of the code does, from the process model version itself. That removes its dependency on the manager singleton.

Right now RdProcessRunner calls IBpmEngineManager.instance().getBpmEngine(pmv) to find the engine. A comment explains why: outside OSGi, no adapter from the process model version to its engine is registered. That ties the runner to a static singleton and to a special case for running outside OSGi. It probably also makes the runner harder to test or swap out, because every call goes through the global manager. I'll ask the version directly with pmv.getAdapter(IBpmEngine.class), cast the result, and drop the IBpmEngineManager import and the comment. The version already knows its engine, so the singleton is redundant.

The edge case is any environment where no adapter is registered. There getAdapter would return null, and the existing assert only catches that when assertions are enabled. I still need to check that an adapter is now registered in non-OSGi setups such as tests. A test should run a process through the runner with an adapted version and confirm it gets a non-null engine.